The user-agreement screen's view model still loads signed agreements through the shared wallet repository facade, which the other wallet view models are moving away from. It should fetch them directly, still off the main thread, with failures still going to the existing error handler. Its agreement event stream is also untyped (`Any?`) and should carry UI states, so wrong emissions fail to compile.

Today `UserAgreementVM` emits `UiState.Loading()` on `eventChannel`. It then takes `WalletRepository.fetchSignedAgreements()`, which according to the comment already runs on the IO dispatcher, and wraps it with `FlowUtils.withErrorHandler` and `FetchSignedAgreementsErrorHandler`. Values are collected with `SignedAgreementsCollector`. The problem is the dependency on the `WalletRepository` facade. The transactions view model is dropping it in the same way, so the facade is probably being retired. I build `SignedAgreementsFlow()` directly and call `.build()` on it. Since the facade no longer supplies the dispatcher switch, I add `flowOn(Dispatchers.IO)` myself so the network work stays off the main thread. That makes the existing comment about the repository misleading, so I should reword it.

For errors I move to `FlowUtils.catchErrors` rather than `withErrorHandler`. The goal is that a failure still reaches `FetchSignedAgreementsErrorHandler` instead of escaping the coroutine. I still need to check that the handler's type fits what `catchErrors` expects. I am also narrowing `_agreements` from `MutableSharedFlow<Any?>` to `MutableSharedFlow<UiState<Unit>>`. Every emitter and observer of `agreements` then has to deal in `UiState`, so I need to find those call sites and fix any that emit something else.

A test should pin down three things. `Loading` is emitted first. A failing flow reaches the error handler rather than crashing the scope. A successful flow's value reaches the collector.